Google Play Games sign-in does nothing today. Calling connect, signIn, startSignInIntent or autoConnect from the engine never signs the player in, so the engine never gets a sign-in callback, and scores and achievements never reach Play Games. Sign-in should work through each of these entry points. Auto-connect should sign in quietly only for players who have signed in before.

Right now autoConnect, startSignInIntent, connect, signInSilently and signIn all have empty bodies. The listener code that stores the player id, name and icon URL and then calls onSignInJNI is never reached, so nothing happens. I plan to route every silent path through signInSilently. It asks the Play Games sign-in client whether the player is already authenticated and passes the result to SilentSignInListener with the callback. connect and signIn just delegate to it, and signIn ignores saveDeviceAuthCodeDuringInit for now. startSignInIntent is the one explicit path: it calls signIn() on the client with a SignInListener.

autoConnect must not sign in on the first launch. It should run only when isSignInPreferences() reports an earlier success, so when the player id is resolved I also call saveSignInPreferences(true). Someone should probably check whether signOut resets that preference. Tests should pin down four things. signIn must stay signed out and make no callbacks while Play Games has no player. connect must report onSignInJNI with its callback and fill in the id and name. autoConnect must do nothing for a player who was already authenticated but has never signed in through the app, and must sign in after a real sign-in.